The download progress stream repeats values. For example, 1 KB and then 2 KB both show as the same 0.01 MB floor, so observers get the same number twice and redo work for nothing. Each distinct progress value should reach observers once, while real changes, including a later drop back to zero, still come through.

Right now `observeProgress` maps each byte count from `downloadTracker.observeDownloadedBytes()`. Positive counts become a megabyte fraction that never falls below `defaultSource`, and zero or negative counts become exactly 0f. The mapped flow is then wrapped in `k_2.u(...)`, imported from an unclear name in the flow package. I can't tell from the code what that wrapper guarantees. Because of the floor, small different byte counts collapse to the same float, so the wrapper is the only thing that could suppress repeats, and I don't trust it to.

I'll replace the wrapper with the standard `distinctUntilChanged()` applied after `map`, so the comparison is made on the floats rather than on the raw bytes. Filtering on bytes would still let 1 KB and 2 KB both through as 0.01. This only drops consecutive duplicates, which is what I want: 0, 0.01, 1.5, 0 must still end with the final 0. A unit test with a fake tracker should pin exactly that sequence. The clear-storage view model probably feeds its size flow from this source, so its test should expect 0, 0.01 and 3 for 0 bytes, 1 byte and 3 MB.